The main window class is still named Walls_2, a leftover suffix that makes little sense now. Every building, panel and tower refers to it by that name. It should simply be called Walls so references read cleanly and match the package. Game behaviour should stay exactly the same.

AdvanvedTower reaches the main window class through Walls_2 in three places: when build places the tower on Walls_2.CurrentMap once buyable() is true, when remove takes it off the map after selling, and when actionPerformed gates the klok tick counter on Walls_2.isPlaying(). Tower, Core, Wall, Farm and MapPanel rely on the same class the same way, through CurrentMap, isPlaying, the score accessors, and constructor or method parameters typed as Walls_2. Once the class itself is renamed to Walls inside the Walls package, each of those references has to follow, or the project stops compiling.

I'm doing a plain rename, not a type alias or a thin forwarding class that keeps the old name. Two names for one window would only add confusion. The class also has to be renamed at its declaration, and any other files that reference it, such as GameOverPanel and PlayPanel, probably need a look too. Nothing in the logic changes, so the tests only need to show that the project compiles and that building, selling and firing work as before.